Tapping a notice on the call history screen (the first-meeting notice, or the "service not running" one) sometimes removes the wrong row, or fails, after the list has changed since the row was drawn, such as after swiping another notice away. The tapped notice should always be removed.

In the click handler, the first-meeting and service-not-running cases remove `visibleItems.remove(position)`. That `position` is probably the one captured when the row was bound. If the list shifts without this row being rebound, that index is stale. The swipe handler in the touch callback, for example, removes one row and calls `notifyItemRangeRemoved`. A stale index then drops some other item, or runs past the end of the list. The holder knows its current place unless a full refresh is still pending, so I use `holder.getAdapterPosition()` at click time instead of rebinding or searching the list for the item.

The touch callback also needs fixing. It removes non-call rows from `allItems` at an index taken from `visibleItems`, while the screen shows `visibleItems`. It should remove from `visibleItems`.

A test should swipe one notice away, tap the next one, and then check that the tapped notice is gone and the other rows stay in order.